The case-1 branch in CaseInvoker crashes with a ClassCastException when its first argument is a List that is not an ArrayList, such as an immutable or wrapped list. It should render the vertical list for any List callers pass in, not only ArrayList instances.

In case 1 of CaseInvoker, the value held in alignment is cast straight to ArrayList before it goes to ListComposables.verticalList, together with the owner, source, arrangement, alignment, callback, sink, composer and the updated changedFlags. If a caller supplies any other List implementation, that cast throws at runtime. The odd local names (alignment, fraction, offsetFromBottom, ofs) are unclear and probably don't match their roles, so I'll leave them alone.

Since verticalList's signature asks for an ArrayList, I'd rather adapt the argument here than change that API. I'll pass alignment through unchanged when it is already an ArrayList, so existing callers keep the same instance and identity. Otherwise I'll cast it to List and copy it into a new ArrayList. A value that isn't a List at all will still fail on the cast, and a null falls into the copy path and throws a NullPointerException. That behavior is probably acceptable but still needs a look. A test should call case 1 with a non-ArrayList List and check that the elements arrive in order. A second test should check that an ArrayList is passed as the same instance.